Vendor registration geocodes the OCR-read address against a fixed public geocoding endpoint. This makes the lookup impossible to redirect. Tests cannot point it at a local backend, and deployments cannot change it. The service address should be configurable, the way the map screen already is.

Today the background task in VendorRegistrationNewActivity builds its request URL from a hard-coded geocode JSON endpoint. It appends the URI-encoded ocrAddress and the key, swaps spaces for %20, and fires an HttpGet through DefaultHttpClient. Nothing can change where that goes. Under the test harness, which starts a BackendServer and sets nepra.baseUrl and nepra.ifscUrl, this call is one that still escapes to the real network. The comment I'm adding says MapActivity reads the geocoder address from a nepra.geocodeUrl system property, so I'll do the same here. Using System.getProperty with the current URL as the default leaves behaviour unchanged when nothing is set.

The query string (address and key) stays appended after the base, and the space replacement still runs over the whole string. The test base class needs to set nepra.geocodeUrl to the backend's base URL plus "geocode", a path the backend does not serve. A test should therefore pin down that registration with an OCR address reaches the local backend and copes with the lookup finding nothing, without crashing or hanging.